The screens that edit or add a baby, the user-feedback screens and a fragment still import dialog classes from loose packages: `base.BaseDialog`, `dialog.TipDialog`, `tip.TipDialog`, and in one place `popup.PopupManager`. They also rely on builder methods from that older API. These should use the project's own dialogs under `com.dramelor.beldelor.ui.dialog`, built on `com.hjq.base.BaseDialog`, with the same behaviour as today. The tip closes the screen when it is dismissed, and the date and message dialogs keep their confirm and cancel labels.

EditBabyInfoActivity imports `base.BaseDialog` and `dialog.TipDialog`. It shows a tip ("修改成功", 2000 ms) whose `setListener` finishes the activity. It also builds a `DateDialog` through `setConfirmText`/`setCancelText`. The project is moving to dialogs under `com.dramelor.beldelor.ui.dialog`, built on `com.hjq.base.BaseDialog`, and those loose packages are being dropped. The new TipDialog builder takes an icon, a message and a duration, and it dismisses itself after the duration. It has no `setListener`, so the finish-on-dismiss hook becomes `addOnDismissListener`. That listener probably comes from `BaseDialog.Builder`, though I should confirm it. The new `CommonDialog.Builder` names its button labels `setConfirm`/`setCancel`. I am assuming `DateDialog` now takes these too, so its calls need those names. I still need to check that it extends `CommonDialog.Builder`.

The same rename applies to `MessageDialog` in UserFeedbackActivity, where `setListener` stays because MessageDialog still has its own confirm/cancel `Listener`. SubmitResultHandler and AddBabyActivity need the same import and listener swaps, and the fragment only the import swaps. A test should pin down three things. The tip stays up for its set duration. Dismissal finishes the activity exactly once. The date dialog shows the confirm and cancel strings it is given.